The molecule editor is being extended with drawing, selecting and moving tools, and it needs to work on molecule graphs in ways the graph class does not yet support. The editor must be able to tell whether a graph is a lone atom or a lone bond with its two atoms. It must check whether one graph's atoms all lie within another, collect the connected fragment around an atom, and move or transform a graph's atom coordinates. It also needs an object to hold while it edits. Without these, the editor's tools cannot place, pick up or drag pieces of a structure.

The graph class already has atom and bond bookkeeping: removeAtom, add, indexOf, getGraphUnion and calcCenter. It has none of the generic calls the new editor code uses. The editor paints the current fragment, highlights atoms and bonds that lie in getGraphUnion(), and moves selections. I plan to write it against generic calls like removeNode, regenEdges, moveTo, transform and getLock, so the molecule graph has to answer those calls directly. I will add them here as thin methods built on the existing primitives, and I will not scatter casts and loops through the editor.

Most of these methods are simple. removeNode casts to MolAtom and delegates to removeAtom. regenEdges does nothing, because a molecule keeps its bonds on its own atoms and there is nothing to rebuild. getLock returns the graph itself. isAtom requires exactly one atom and no bonds. isBond requires two atoms and one bond. contains loops over the other graph's atoms and checks indexOf; an empty argument gives true. getLocation reuses calcCenter. moveTo builds a CTransform3D translation from that centre to the target, and transform applies it to each atom's location and writes the result back with setLocation. I should check how calcCenter behaves on an empty graph before moveTo is called on one.

findFrag is the one with real logic. The index it takes counts atoms in the union, because the editor looks atoms up there, so the search starts from getGraphUnion(). A breadth-first walk over bonds collects the atoms. A second pass adds every bond touching those atoms that frag does not already hold, using add(b, false). transform and contains work on the graph's own atoms, not the union, and I need to keep that difference in mind when callers pass an index.

Tests should pin down several cases. isAtom and isBond must be true only at the exact counts. contains must fail when a single atom is missing. findFrag on a graph with two disconnected pieces must return only the piece around the starting atom, with every one of its bonds and no duplicates. After moveTo, the centre must sit at the target point, and transform must change each atom's coordinates as the transform says.